The My Bets tab no longer fits the UI framework it is built on. The base view, web view, card stack, data factory and JS bridge now use different callback names, properties and message types. As it stands the tab does not build, and any hooks still keyed to the old names would silently stop being called. I want the tab brought in line with the current framework so that it behaves exactly as before: login or web page pane selection, header layout, the CONFIG-driven unavailable message, JS bridge messages, back and reset handling, and height propagation.

Right now the tab overrides a set of hooks the base classes no longer declare: addWebViewToFoundation, onWebViewReady, revealTopCardBack, onBackPressed, onCommand, onCommandWithArgument, resetToFoundationNow, onClose4Stub and setHeight. Its imports also use names that have gone away, including LinedItem for bridge message types, subscribeTopics on the data factory, and TapEvent as the login-tap interface. Calls such as getWebView(), getTopCard(), revealTopCard(), getFoundation() and headerBar.getHeightValue() are written as Java-style accessors. The framework now exposes these as Kotlin properties, or under new names like closeTopCard and clearAllCards.

The cause is a framework rename, not a logic bug. So I mean to keep the body of every method and change only what it binds to. The lifecycle hooks become onWebViewAttached and onWebViewDetached, prepare, onPageReady, activityLimitModuleDismissed, runScriptWithArgument, resetToFoundation and onPageReload. Message dispatch switches to JsMessageType with the same cases. The class implements MyBetsNavigationListener instead of TapEvent, and its login callback is onLoginRequested. It also takes on LifecycleListener. The session store hookup in onFirstAttach becomes addListener, which probably relies on that interface. Foundation work goes through foundation.addChild, markLayoutPending, and foundationLayout = verticalStack() instead of initializeLayout.

There were two other options: a compatibility layer that forwards the old names, or leaving the old overrides beside the new ones. I'd rather not do either. A shim hides which hook really fires. Stale overrides would either fail to compile or quietly do nothing. The cleaner route is to bind directly to the new surface.

A few spots need more than a rename, and I need to handle them with care:
- The height override becomes an overridden height property. Its setter still returns early when the value is unchanged. Otherwise it pushes the full height to the foundation and the height minus the header to the web view.
- getHeightValue stays as a plain function returning height, because the body uses it heavily. That keeps the "700 tab, 50 header, 650 web view" arithmetic intact.
- runCompletion is no longer an override, so it becomes a plain member.
- onWebViewDetached now calls super before removing the delegate.
- onUrlChanged2 delegates to super<WebBridgeListener>.onUrlChanged2 instead of a helper that no longer exists.
- resetWebView becomes scroll(0). I should check that the old reset did no more than bring the page back to the top, because if it did more, behaviour changes.
- The odds type pushed after render now comes from oddsType.getNumericValue(), and the platform ID comes from platformId.
- The unavailable pane cast changes to MyBetsUnavailableMessage. If that cast misses, the pane is never removed when CONFIG re-enables the tab.

Other code has to move in step. MyBetsWebPage needs its UiState observer calls and targetUrl updated. PagedSwitcherView needs switcherClass as a property. The login view's delegate becomes a property. I also need to confirm that AppNavigationManager.navigateTo, findStem on lazyHandlerOne, and fillRect on the canvas exist with the signatures I'm assuming. The drawing change from drawGradientRect to fillRect with the same preset is probably visually equivalent, but I should look.

Tests should fix the behaviour that the renames could disturb:
- onPageData turns "/MB/" into "#MB#".
- The height setter does nothing when the value is unchanged, and otherwise sizes the web view to the height minus the header.
- resetToFoundation only clears cards and scrolls when the current URL contains the foundation path case-insensitively. Otherwise it also animates backward and reloads "/MB/".
- runScriptWithArgument does nothing while the web view is suspended.
- A CONFIG status other than the unavailable one removes the unavailable message pane.
- The login pane is shown only once per attach when logged out.